AttendeeSearchTask, which searches attendees for invites, still imports UserSession and LanguageUtils from the old package locations. Those helpers have been consolidated elsewhere, and other modules have already switched over. The class needs to point at the current helpers so it compiles with them.

AttendeeSearchTask builds the attendees/search request with the eventid, the search text, a "lang" value, and the userid. The language comes from LanguageUtils.getLanguage(context, eventId), and the user id comes from UserSession.getUserId(context), with UserSession imported from the session package. Other files in the project now import UserSession from com.melvovio.app.utils.FormInputs, and that includes the new invites classes in this same package. This class is probably the one left on the old paths. I am keeping the changes to imports and one call site. The language helper is now reached as DeviceIds.getLanguage with the same two arguments. UserSession.getUserId keeps its call form and only its package changes.

Nothing about the request itself changes: the same keys are sent to the same endpoint. I still need to check that DeviceIds.getLanguage returns the same value LanguageUtils gave for a given event, because the server filters on "lang". I also need to check that no other callers of the old LanguageUtils remain. A test should confirm that the posted values still carry eventid, search, lang, and userid, and that lang matches what was sent before.